When entering an order line, the salesperson cannot see how much of the article is in stock or look at its pictures. The stock figure should follow the society's stock-counting setting: only the order's depot, the depot's type, or all depots. When the order has no depot, it should count all depots. The article's images come from the back office, sometimes with Windows-style paths, and should open from the device's local image folder. Separately, the article designation breaks when it is built from the family part, because the family table is not always joined.

The order data module already keeps several lazily built ClientDataSets, such as myCDS_WhyFree and myCDS_RepCode, for the order screens. It has nothing for stock or images, so the order screen cannot show either. I want a stock dataset built in the same lazy way. Its fields are STODEPOT, STOCKDISPO and STOCKDISPOPOTENTIEL, the last two as floats with two decimals. I also want a plain helper that returns the local image paths of an article.

For stock, the setting is _myContextND2.myTypeCumulStock. With 0 I sum LOTSTOCK for the article in the given depot. With 1 I match STODEPOT against the PARTYPEOFDEPOT that the DEPOT table holds for that depot code. Any other value, or an empty pDepot, sums over every depot and returns an empty STODEPOT. The 0 and 1 cases share one SELECT prefix and differ only in the depot filter. The all-depots case needs a literal empty depot column and no GROUP BY, so I write it as its own query rather than bending the shared prefix. The depot and the article number go in as bound arguments, not concatenated text. The cursor goes to lazyFill like the other datasets. I still need to check that lazyFill closes or manages the cursor, since I don't close it here.

One edge case matters for whoever reads the dataset. Without GROUP BY, the all-depots query always returns a single row, with null sums when the article has no stock lines. The grouped queries return no row at all in that case. The screen should treat an empty dataset and null sums both as zero. The caller must also never pass a null depot, because I call isEmpty() on it.

For images, IMAGE is joined to ARTILINK on IMANOIMAGE = AILNOIMAGE and filtered on AILNOARTICLE. IMAPATH comes from the back office and may hold backslashes, so I turn them into slashes and keep only the file name through File.getName(). I then prefix it with getLocalPath_Images from the context. Null paths are skipped. This helper opens and closes its own cursor and returns a list rather than a dataset, because the caller only needs file names to load, not bound fields. The java.io.File import comes with it.

Today the designation parts pair each expression with an entry in DES_JOINS. The family entry is null, and its comment says the queries join ARTFAMILY themselves. That only holds for some queries. A query that does not join the family probably fails, or gives a wrong designation, when the family part is chosen. Putting the LEFT JOIN on ARTICLE.ARTFAMILYCODE = ARTFAMILY.PARCODEPARAM in the family's slot makes the part carry its own join, like presentation and unit of sale already do. The position of that entry in the array must match the index of the family expression, so I'll check it against the parallel expression array. I also need to look at the queries that join ARTFAMILY by hand, so the table is not joined twice under the same name. Those inline joins probably have to go, or the join should only be added when it is not already present.

Tests should cover stock with each myTypeCumulStock value, with an empty depot, with a depot type matched through DEPOT, and with an article that has no LOTSTOCK rows. They should check image paths given with backslashes, with slashes, and as null. They should build a designation that includes the family part from a query that did not join the family before, and one from a query that did.